The per-animation record that Animation reads from its amTable has fields with generic names: enabled, mode, indexListA, indexListB and offsets. Anyone reading the frame-selection, event-collection, duration and bounds code has to work out what each one means. In fact they are the looping flag, the duration, the event list, the extended event list and the four bounds values. I want the record and every place Animation uses it to say that directly, and the class comment to describe the read order in those terms. Behaviour must stay exactly the same.

Animation looks up a record from amTable for each animation number and reads its fields in several places. The boolean enabled decides how a track's frame offset is picked. When it is set and the track has more than one frame, the offset is frmNum modulo size. Otherwise it is clamped to size minus one. The same flag decides whether a child animation gets the raw frame number instead of the clamped one. getDuration returns mode. collectEvents walks indexListA, and collectExtendedEvents walks indexListB. getBounds copies the four entries of offsets into the shared bounds array. isLooping simply returns enabled.

The names don't match how the fields are used. isLooping returning enabled, getDuration returning mode and getBounds reading offsets all show what the fields really hold. indexListA and indexListB are walked as event lists. The first list's header keeps the frame above bit 6, and the second list's header keeps it from bit 10 with five shorts per event. Calling them index lists hides this. The class comment in SpriteSet repeats the generic terms too.

I'll rename the fields in SpriteSet to looping, duration, events, extendedEvents and bounds. I'll also rename the local count variables and rewrite the comments there to match. I could have left the fields alone and added comments at each use in Animation, but the same flag is tested in six places across three methods, so a name that fits is clearer than repeated explanation. Adding accessor methods would also be heavier than this needs, since the fields are already public and read directly.

Nothing about the read order or types changes. The order is still the track groups, four shorts of bounds, one boolean, one short for the duration, then two short-counted arrays. Only names move. The pairing matters, though: the first list read has to become events and the second extendedEvents. If I swap them, collectEvents would decode extended-event data with the wrong bit layout. Also, getBounds in Animation already writes into a static array called bounds, so its local variable will still be called offsets. That is fine, but it means the field name now matches the static array, and I need to be careful not to mix them up when editing. The duration field stays an int that is filled from a short.

Besides SpriteSet itself, I'll update every read in Animation: the frame-offset and child-frame conditions in the update path, collectEvents and collectExtendedEvents, getDuration, isLooping and getBounds. Other classes in the project might reach into SpriteSet's public fields by the old names. The compiler will catch those, but I still need to look through the project for them.

Since behaviour doesn't change, a test should pin down the existing results. Load an animation and check that isLooping, getDuration and getBounds return the values read from the stream. Check that a looping track of size 4 gives frame 2 at frame 10 and a non-looping one gives 3. Check that collectEvents and collectExtendedEvents still produce the same events from their separate lists, which would catch a swapped pairing.